The payment result callback interface is named PayCallback2, and its onPayResult parameters are named type, amount, order, userData and custom. These names do not match how the channels actually call it: they pass a pay code, a status code, a message, an order id and a channel name. Its doc comment also calls the second argument an amount. Callers and implementers are therefore easily misled. The interface, its parameters, and the fields that hold it in each payment channel should all carry names that say what they mean. Behavior must stay the same.

In this Alipay channel, reportPayment stores the listener in a field called callback2 and forwards it to PayProcess.reportPayment. Later it calls callback2.onPayResult with payCode, STATUS_FAILED, a message such as "金额不对", outTradeNo and CHANNEL_ALIPAY. That call order contradicts the interface's declared names: the second slot is described as an amount, but every caller puts a status there, and PayDialogHandler passes -2 as a status. I am renaming the interface to PayResultListener and its parameters to type, status, msg, orderId and channel. I will rewrite the doc comment to call -2 a status. A rename is enough, with no wrapper or adapter, because the shape of the method does not change, only what the names say. The field callback2 becomes payCallback, which matches the name YsdkPay already uses.

Because the field is package-visible, OrderRequestTask reads payment.callback2 and has to switch to payment.payCallback. The reportPayment override signature has to match PayProcess, so that base class and every other channel (Ipaynow, Ysdk, and any others) need the same type change in the same step. While editing Ipaynow I will also tidy its unclear names such as callback3, orderNo2 and activity2. Every implementer of the old interface probably needs a look too. No test needs to change beyond compiling. A quick check that a failed Alipay order still reports the same pay code, status, message, order and channel values would confirm the behavior stayed the same.